The feed fragments subscribe to event-bus and LiveDataBus messages whose class names say nothing about what they carry. Examples are TimedRecord, CommentText, CommentRecord, EmptyModel, IntPair, LongHolder, LongIntPair and LongIntRecord, with fields such as type, session, value, id, timestamp, count and second. Reading RecommendFragment, or any of its sibling fragments, means tracing each payload back to its sender to learn what it means. Every message class and field should have a name that states its purpose, used the same way by all subscribers, with no change in behaviour. The generic CollectionUtils2 helper should also get a plain name.

RecommendFragment reacts to roughly a dozen messages. The class names tell me only their shape. onCommentSendStateChange takes a TimedRecord and reads type and session. addNewMyComment takes CommentText. onCommentDelete takes CommentRecord, and loadConfig takes EmptyModel. The topic-block observer unpacks a LongHolder's value. The share observer passes LongIntRecord.timestamp and count into refreshShareValue. syncFollowSattus passes LongIntPair.id and type into syncFollowStatus, and onExpandVideoInGotComment scrolls by IntPair.second. The only way to learn what these mean is by the adapter calls they feed. A "timestamp" that is really a post id is exactly the trap this invites.

The fix is to give each payload a name that says its purpose. TimedRecord becomes CommentSendStateEvent with state and draft. CommentText becomes NewCommentEvent, CommentRecord becomes CommentDeletedEvent, and EmptyModel becomes AppConfigLoadedEvent. LongHolder becomes TopicBlockedEvent with topicId. LongIntRecord becomes PostShareCountEvent with postId and shareCount, and LongIntPair becomes MemberFollowStatusEvent with memberId and followStatus. IntPair becomes HotCommentVideoExpandEvent with scrollBy. In the other fragments, LongHolder4 and LongHolder5 become PostRemovedEvent and ContentReportedEvent, and EmptyModel6 and EmptyModel7 become NotifyDataSetChangedEvent and GenderBirthRefreshEvent. I am renaming rather than adding new dedicated classes next to the old ones, because the old generic classes would then live on as ambiguous duplicates that could be posted by mistake.

Renaming has to be atomic across every sender and subscriber. GreenRobot EventBus dispatches on the parameter type of an @Subscribe method. LiveDataBus keys on a string like "event_share_post", but the class passed to with() must match what is posted. If a poster still sends the old type, the event is silently dropped, with no compile error if the old class lingers. So the old classes must go away entirely, and every post site in the other files has to be updated together. That includes FragmentStatusNew, CommentAuditFragment, TopicPostListFragment and whatever posts these events. The string keys stay as they are.

Behaviour must be preserved exactly. The send-state handler still ignores states other than 0 and 2, still returns on a null draft, and still builds a CommentBean from draftId and postId when the draft is a CommentDraft. The share and follow handlers must map the renamed fields to the same adapter parameters as before. refreshShareValue gets the value formerly in timestamp and the one formerly in count. syncFollowStatus gets the former id and type. The scroll handler passes the former second. While here, I will drop the redundant (long) cast in the needRefreshTime log, since the subtraction is already long. CollectionUtils2 becomes CollectionUtils. I still need to check whether a class by that name already exists in app.collections before reusing the name.

The other fragments touch the same classes, so they must move in lockstep. One thing to check is FragmentStatusNew's ContentReportedEvent observer, which still reads event.value. Whatever field name ContentReportedEvent ends up with has to agree with that call site. Neighbouring files in the same sweep are also swapping cn.jzvd class names and a SCROLL_STATE_IDLE literal. Those are separate cleanups and not part of this file's logic.

Tests should pin down dispatch rather than structure. Posting each renamed event should reach the matching RecommendFragment handler and drive the same adapter call with the same arguments. Cases worth covering are a PostShareCountEvent reaching refreshShareValue(postId, shareCount), a MemberFollowStatusEvent reaching syncFollowStatus, and a CommentSendStateEvent with state 1 being ignored. A compile-level search confirming that no reference to the removed generic class names remains anywhere would catch the silent-drop risk.